HTTP RPC transport error messages run the status code and the message text together. A 404 "Not Found" error shows as "404Not Found", and the same happens in the variant with extra detail. The code and text should be separated by a space so the messages read properly.

In the Messages object, renderDefault for the HTTP RPC transport error concatenates context.render(statusCode) straight onto context.render(message) with no separator. The variant that also carries extra does the same and then appends " (extra)". Since the status is numeric and the message is free text, the output glues them into something like "500Oops (trace)". The fix is to put a single space between the two rendered values in both renderDefault methods. I'll leave the surrounding prefix and the parenthesised extra untouched. I don't want the space to come from how the status code is rendered, because that would affect every other place the code is rendered.

These messages probably come from a shared definition, and there is another Messages implementation that uses string templates. That copy has to change the same way, or the two will disagree. The existing test that compares rendered text across both implementations should expect "404 Not Found" and "500 Oops (trace)". This confirms they stay identical, and it covers both the plain and the extra variants.